The summary box on the credit card details screen, and on the other calculator screens, can disagree with the saved "show summary" setting. A new screen may ignore the saved setting, and the toggle can take an extra tap. Each screen should always match the saved setting, and the toggle should always flip what the user sees.

Right now the screen acts only when the stored preference and the static `summaryVisible` disagree. That flag starts as true and is never loaded from preferences. `showSummary` and `hideSummary` persist the preference but leave the flag alone, and only `toggleSummary` updates it. This causes two bugs. Suppose the preference is false and the flag is true. On creation the box is hidden, but the flag stays true, so the next toggle calls `hideSummary` again and nothing visibly changes. Also, because the flag is static, a fresh instance whose flag already matches the preference skips the call entirely, and its views keep whatever the layout defaults to.

I'll apply the stored preference unconditionally when the screen is set up, and make the toggle choose its branch from `PreferenceStore.isSummaryVisible` rather than the flag. I won't try to keep the flag in sync more carefully. The preference is already the single value that show and hide write, so reading it removes the drift. This means show and hide may now run when the box is already in that state, so they need to be idempotent. They probably are, since they set views and write the same preference value. The same pattern sits in VATActivity, ProfilesActivity, CreditCardsActivity, ROCEActivity and the other activities, so they get the same fix. Tests should cover three cases: a first toggle with the preference false and the flag at its default shows the box; a new instance with the preference false hides it; and repeated setup calls leave the state unchanged.